In the ticket-type list, a row can already show a selected count such as 2. After the list rebinds, pressing plus on that row sets it to 1 instead of 3, and the count shown no longer matches the running total. The per-row counter should continue from the count the row already holds.

Inside the bind method, the plus and minus handlers share a one-element int array, `num`, as their counter. It is always set to 0 on bind. The row's real state lives in `item.getSel_ticket_num()`, so whenever a row with a nonzero count is bound again, the local counter and the model disagree. The first plus then writes 1, while the price total has already counted the earlier tickets. The fix is to seed `num` from `item.getSel_ticket_num()`. That makes the model the source of truth on every bind. I could instead read the model afresh on each click, but seeding keeps the current handler structure intact.

Minus still does nothing at 0, so a row that starts at 0 behaves as before. I should probably check that the handlers write the new count back to the item, or a later rebind would seed a stale value. A test should bind a row whose count is 2, press plus, and expect 3, with the total going up by one ticket price.